On the meeting detail screens, the start time is shown with a stray trailing character. For "YYYY-MM-DD HH:MM:SS" it reads "HH:MM:" with a dangling colon, where it should read "HH:MM". The display should show just hours and minutes, and it should match what the UI tests expect.

In this activity the receiptDetail observer sets tv_start_time from getTime_startStr().substring(11,17). That takes the six characters at indices 11 to 16. For the usual "YYYY-MM-DD HH:MM:SS" shape, that is the hour, the minute, and the colon after the minutes. The end index is one too far. Ending at 16 gives exactly "HH:MM". It also drops the required string length from 17 to 16 characters, so a string of 16 or more characters no longer throws StringIndexOutOfBoundsException. A shorter value still throws here. I'll update the comment to say five characters and a minimum of 16.

The same off-by-one sits in OriginatorMeetDetail, OrdinaryHasDetailActivity and OrdinaryToDetailActivity. I'm fixing them together so the screens agree. OrdinaryToDetailActivity also gets a length check that shows short values unchanged; this screen keeps a plain substring. The helper startOf in OrdinaryJobsTest and ReceiptJobsTest currently appends a trailing space to the expected text. That has to go, so the tests pin the start time to exactly "HH:mm" with no extra character. Other places that slice the time probably need a look too.